The iMet detector decodes a fixed-size frame buffer of 64 bytes, but that size exists only as a local value inside `parse`. Other code that needs to agree on how many bytes an iMet frame spans cannot refer to it, so the number would have to be repeated and could drift out of sync. I want the frame length defined once and shared, with decoding behaviour unchanged.

Today `ImetDetector.parse` declares a local `nb = 64`. It sizes the byte buffer with it, fills bytes 1 until `nb` from the 10-bit slots (byte 0 is forced to 1), and uses it as the bound when walking the sub-packets. The walk keeps going while `i + 4 <= nb` and the current byte is the 0x01 marker, and it stops if `i + len > nb`. Because the value is local, nothing outside `parse` can use it. The other places that care about the frame span, which probably include the sample-window sizing for the detector and tests that build synthetic frames, would have to hard-code 64 again. I want a single named constant at class level, probably in a companion object, so those callers can refer to the same number.

The work is mechanical. I replace every use of `nb` with the shared `NB` and keep its value at 64, so buffer allocation, the decode loop and both bounds checks behave exactly as before. The constant needs a visibility that lets the other call sites reach it, and I still need to check those sites and switch them over. A test should confirm that a known good frame parses to the same result as before, and that a sub-packet whose length runs past the end of the frame is still rejected.